The conversation-list dialog binding exposes its views under terse, prefix-style names such as clRoot, btnTransferCharm, tvFilter, tvMessage and tvName. We want descriptive field names so callers read clearly, and the generated implementation has to keep compiling against the renamed base binding.

The abstract DialogConversationListBinding is getting descriptive field names. clRoot becomes containerLayout, btnTransferCharm becomes transferCharmButton, and tvFilter, tvMessage and tvName become filterText, messageText and nameText. Nothing changes in DialogConversationListBindingImpl's call to super itself. It still passes the views to super in the same order, with bindings[9] first, and bindings[0], the root ConstraintLayout, still lands in the field for the root. The only code in this file that names a renamed field is the line that clears the root's layout tag, which currently calls this.clRoot.setTag(null). That line has to become this.containerLayout.setTag(null), and the comment that says bindings[0] becomes clRoot should be updated to match.

Keeping the cast order is what matters here. The base constructor parameters were renamed, not reordered, so no casts need to move. Any code that reads these fields, such as dialog or fragment classes, probably still uses the old names and needs to be checked. A build is the main test. It would also be worth confirming that the root view's tag is null after inflation.